The special-topic screen works, but its code is hard to read and easy to misread. Nearly every view lookup carries a redundant cast. Magic values appear in place of the platform's named constants: raw layout-param numbers, a literal API level, gravity 0 and a hex white. Some names are misleading, most importantly the adapter call that pull-up load-more uses, which sounds like it reloads page one. I want this screen tidied so its intent is obvious to the next reader. Its behaviour on every API level must stay exactly as it is now.

Right now initViews looks up every widget with an explicit cast: FrameLayout, ImageView, TextView, LinearLayout, MediaController, ImageButton, SmartRefreshLayout and RecyclerView. showSpecialPopup, the grid adapter's getView and showDialog do the same. Because findViewById is generic on the SDK we build against, those casts are noise. I am assuming the compile SDK is recent enough for that, which I should confirm in the build file. The assignment target decides the type, so I can drop every cast and nothing at runtime changes.

The magic numbers bother me more, because a reader has to decode them. showDialog passes -1 and -2 to ViewGroup.LayoutParams, and its Javadoc spends a sentence explaining that these mean MATCH_PARENT and WRAP_CONTENT. Naming the constants lets me delete that sentence. The popup path compares Build.VERSION.SDK_INT > 24. Build.VERSION_CODES.N is 24, so the strict comparison and the branch for API 24 and below stay the same, and the existing comment about the hand-placed y offset still holds. The showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY, which is also 0; that needs the Gravity import. parseColor("#ffffff") on the share icon becomes Color.WHITE, the same opaque white. I am leaving the "#333333" grid text colour and themeColor as they are, since neither has a named constant.

The naming problem that matters most is listAdapter.loadFirstPage(). It is called from the OnLoadMoreListener and again in the no-classify branch, right after replaceSpecialTitles installs a single section with an empty article list. Read at the call site, "first page" suggests that every pull-up reloads page one. What the adapter probably does is fetch the next page of its first section, which also explains why the empty-section setup calls it. I am renaming it to loadFirstSectionNextPage in SpecialTitleAdapter and updating both calls and the comment that mentions it. I considered wrapping it in a local helper in this activity, but the misleading name lives in the adapter, so that is where it should be fixed. I still need to look for other callers of the old name across the project before renaming.

A few smaller names get the same treatment. The listener callbacks onSingleRefresh and onSingleLoadMore take an int called position, but both implementations just finish the refresh or load-more, and the value looks like a status, not a list index. I am renaming the parameter to status; the interface in the adapter should use the same name. In getView the local called gridView is actually the inflated item, not the GridView, so it becomes itemView, and dl in showDialog becomes dialogView. The query-stripping block in the URL handling folds indexOf straight into substring, which it only runs after contains("?") is true. Neighbouring files get the same treatment: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the popup background becomes Color.TRANSPARENT, and onCheckTitle's parameter becomes position.

The edge cases are all about staying equivalent. On API 24 exactly, the popup must still be placed by hand; on 25 and up it must still use showAsDropDown. The share button must still be hidden when article is null. After the cast removal, every field's declared type has to match the widget in the layout, or the ClassCastException moves to assignment without becoming any more visible. I will check each field declaration against its XML.

For testing there is no logic to pin down, so the checks confirm nothing moved. In no-classify mode, pulling up should append the next page and then finish load-more. The topic popup should open directly below the title list on an API 24 device and on a newer one. The share dialog should span the width and wrap its height, and the grid should still highlight the checked classification in the theme colour.